The sign-in helper for tests lives privately inside the course slider fragment test. Now the profile page needs tests too, and they must sign a user in the same way. Every test class should share one sign-in step that matches what the sign-in screen stores.

CourseWithSliderFragmentTest has a private static signIn that writes the literal "USER_ID" into the default shared preferences. The upcoming GeneralFragmentTest needs the same step, plus loading the configuration the way MainActivity does. Copying the helper would leave two literals to drift apart from the key the app actually reads. So I am moving signIn into StartFixture, which already holds launchHome, shownTexts and waitUntil. There it writes CourseViewModel.USER_ID, which ties it to the app's own constant. It also sits next to a new loadConfiguration helper.

In this test class I drop the private method and statically import StartFixture.signIn. The PreferenceManager and RuntimeEnvironment imports were only there for that method, so they go too. The existing tests should keep passing unchanged, which shows the shared helper stores the user id where the home screen looks for it. The new profile tests then check that it works for the dashboard as well.